The item types used by the schedule list screen (the general row and the loading-indicator row) are now declared as standalone top-level classes whose names contain a `$`, no longer as members nested inside `BaseItem`. This screen still imports and constructs them through the nested form, so it no longer matches the item classes and won't build. It should refer to them by their current names and keep its behaviour unchanged.

Right now `FamilyWifiScheduleListActivity` imports `BaseItem.GeneralItem` and `BaseItem.LoadingIndicatorItem` as nested members. It seeds its `StationAdapter` with a single loading item until the first `refreshStatesAndUi`. While building rows it skips null schedules and creates a `GeneralItem` for each remaining one, setting its title from the schedule name and its description from the schedule's days and time when the schedule is enabled. The item classes now exist as top-level types named `BaseItem$GeneralItem` and `BaseItem$LoadingIndicatorItem`. The dotted references no longer resolve. The same shift is happening in the station list and reporting screens and in the `FamilyWifiItems$…` and `UsageManager$…` types. I'm keeping this file in line with them. The `$` naming is unusual, but it is what those types are called, so I use it as is.

The fix is to change the two imports and every construction or declaration to the `$` names. I keep the plain `BaseItem` import because it is still the element type in `Collections.<BaseItem>singletonList`, and the `$` classes probably still extend it. That is worth checking, because the adapter needs it. `EndPauseOnAllHelper.EndPauseOnAllDialogFragment` is a genuinely nested class, so it stays dotted. Any other file in the project that uses the nested forms still needs to be checked. A test should confirm that the list starts with exactly one loading item and that each non-null schedule becomes a general item with the expected title and description.